Across the app, many parameters and fields have names that say nothing or mislead. Examples are a bare `flag` boolean, a "cityCode" that actually holds a display name, and swapped geocoding labels. This one cleanup gives them names that match what they hold. In PoiSubmitter, the booleans should say what they control, so readers stop guessing. Behaviour must stay the same.

In PoiSubmitter, generatePoiName takes a boolean called `flag`. It chooses between the contact pool, UserProfile's pois with the "\\d+号关心的人" pattern and the "0号关心的人" seed, and the default place names. I'll call it `isContact`, since that is what the branch means; the inline comment 关心的人 already says so. The two AddPoiFlagCallback methods, onPoiAddedWithFlag and onPoiAddFailedWithFlag, also take a `flag`. Elsewhere the same kind of boolean means whether to close the screen, as in AddTravelActivity's saveTravel and the AddTravelFlagCallback interface. So `needFinish` fits here too, and I keep it consistent with AddConcernActivity's override. PoiSubmitter itself ignores the value in both methods and only forwards data or error to its callback when that callback is non-null.

I'm renaming rather than replacing the boolean with an enum or splitting the methods. A rename keeps every signature and call site compatible. Java parameter names don't affect overriding, so the interface and its implementers stay in agreement whatever order they change in. It is still worth renaming the declaration on AddPoiFlagCallback as well, for clarity, which needs a look. No behaviour changes, so existing tests should pass untouched. A test that pins default naming, incrementing from "地点3" to "地点4" and from the seed to "地点1", would guard the renamed branch.